The settlement update call for DeJaVoo transactions in the change-schedule repository still depends on the old common module's BaseModel and ApiException, on retrofit's Response for the offline failure, and on the old LogUtils.writeLog(force = true) logging entry point. Those are being retired across the project, and this file will stop compiling once they go. Move it onto the project-common model and network types, the project's own response type and the current error-logger API. It must keep reporting errors the same way, so that settlement failures still reach the uploaded error logs.

Today updateDeJaVooTransactionSettle works in four steps. If NetworkUtils reports no connection, it logs a phase 0 "apiError" through LogUtils.writeLog with force = true, then throws an HttpException built from retrofit2.Response.error(-1, null) inside the try. The catch turns that into an error model through ApiException.from and toResponse, and logs it again as phase 1. A non-zero response.code is logged as phase 2 and the response is still returned unchanged. The 401 branch logs and ignores the error while authManager.isPinLogin is set. Otherwise it logs out only when the request's token equals authManager.authToken(), and logs the stale-request message in the other case.

What forces the work is the move away from com.fensaren.module_common: BaseModel now lives in project_common.model and ApiException in project_common.net. The logging facade also changes. writeLog(force = true) becomes LogUtils.ErrorLoggerInstance.error(..., upload = true). I'm taking this form from the sibling updateEnterTips extension, which is the closest match to this file. The order-detail error handlers use LogUtils.log(report = true) instead. I won't settle which facade should win here; matching the neighbouring repository extension keeps this package consistent. The offline exception now wraps http.ApiResponse.error<Any>(-1, null) instead of retrofit's Response. HttpException stays imported from retrofit2, so I still need to check that ApiResponse.error gives something its constructor accepts. The sibling uses the same form, which suggests it does.

I'm deliberately not touching control flow. The phase numbers, the map keys (including the existing "stackTrack" spelling in the 401 messages), the Defaults.DefaultXid fallbacks and the way non-zero codes pass through all stay as they are. Mixing a behaviour change into a mechanical migration would make both harder to review. The offline path still produces two log entries, phase 0 and then phase 1, and this migration leaves that unchanged. For each call I have to carry the flag over correctly: force becomes upload wherever force = true was passed. The closing arguments of the two 401 log calls need checking too, so they land on the new signature with the same meaning.

Beyond this file, the other repository extensions and error handlers still on module_common types need the same import and logging swap, and the API interface may have renamed methods. The sibling now calls changeScheduleApi.updateEnterTips instead of enterTips. I need to confirm that changeScheduleApi.updateDeJaVooTransactionSettle still exists under that name.

A test should pin down several things. With the network reported as down, the function returns the ApiException-derived error model and logs phase 0 and phase 1 with upload set. A non-zero code comes back as the same response with one phase 2 entry. On a 401, a PIN login in progress must not call logout. Outside a PIN login, a token matching authToken() must log out, and a differing token must only log.